The gRPC channel, the DNS upstream list and the reachability probe each hardcode their network endpoints, so a test or a local run cannot point them at a fake server or use plaintext. These endpoints should come from one configurable place that a run or a test can set.

Today createChannel in ServiceModule always builds an AndroidChannelBuilder for a fixed host on port 443, and it always uses TLS. Any test that wants to talk to a local or in-process gRPC server has no way to redirect it. The DNS wrapper's upstream list and PingGoogleEmitter's probe address are fixed the same way. I want one source of truth, EndpointSettings, and every caller reads its endpoints from it. The one-off fix would be to pass host and port into createChannel, the way createGzipClient differs. I'd rather not, because its callers would then each have to know the endpoint, and the DNS and probe code would still need their own override.

The channel keeps its context and the shared TaggedThreadPool as before. It calls usePlaintext only when apiPlaintext() is true, so the default stays TLS. The comment has to change, because host and port are no longer fixed. A test should set the settings to a local plaintext port and check that a channel reaches it. It should also check that the defaults still give TLS on the production endpoint. The settings' defaults and their reset between tests probably still need a look.